Several identifiers across the codebase are misspelled. Examples are the progress notification's "setIndetermined", a "choosed" local, "BEFFORE" preference constants and an "XMLHanlder" parser class. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored preference keys.

In the progress notification class, the private helper setIndetermined takes a boolean indetermined. It passes the flag to the progress bar's setIndeterminate through the RemoteViews. It also hides the percents label (INVISIBLE) when the flag is true and shows it otherwise. getProgressNotification calls it with false. The name is simply a misspelling, and it clashes with the framework method it wraps. I rename the method and its parameter to setIndeterminate/indeterminate and update the single caller in getProgressNotification. The method is private, so no other class should depend on it, though a quick search is cheap.

This belongs with the other spelling fixes I'm making. In PreferencesHelper, the constant names change but their string values "triedToUpdateBefore" and "triedToDownloadBefore" stay the same, so saved preferences still read back. The rest are pure renames: choosed becomes message, and hanlder/packects/AnimationPackagesXMLHanlder become handler/packages/AnimationPackagesXMLHandler. Behaviour must stay identical. A test would check that an indeterminate notification hides the percent view and a determinate one shows it, and that the stored preference key strings are unchanged.